Two confirm-order tests, the paid order that goes to PayActivity and the zero-amount order that goes to OrderDetailInfoActivity, still try to answer a car dialog after the submit button is clicked. That dialog no longer appears on submit. The tests should follow submit directly into the next screen, so the order-submission path keeps real coverage.

Right now both tests click the submit button and then call answerCarDialog with DialogInterface.BUTTON_NEGATIVE. Only after that do they follow the form to PayActivity or OrderDetailInfoActivity. Submit is supposed to go straight on now, with no car prompt. If nothing pops up, the helper probably fails or ends up acting on the wrong window, and then the following step goes wrong too. So the right fix is to drop the answerCarDialog call in both places rather than make the helper tolerate a missing dialog. A tolerant helper would hide a regression if the prompt ever came back.

The rest of each test stays the same. The paid case still checks that realPay on the newest order for 13903000031 matches the amount shown. The zero-amount case still checks the status SysOnlinePayComplete for 13903000032 and then goes through the coupons. Other tests in this class may call answerCarDialog for different flows. I'll need to look at those, and keep the helper only if something still uses it.